The OTP dialog handler does not build. It refers to the reactive stream, scheduler, observer, HTTP error and response-body types by short, unclear names (a.a.g_2, c.ad, com.c.a.a.a.c_2, and methods such as b, a, c, a_, d_) that do not resolve against the libraries the project uses. Its repository call also goes to sendOtp, while the handler probably needs the mobile-number change request. It should compile against the real RxJava, OkHttp and HTTP-adapter APIs, call the right request, and keep its current behaviour: a toast or dialog on response, and a dialog for HTTP error bodies.

Right now the handler chains .b(a.a.h.a_2.a()).a(a.a.a.b.a_2.a()).c(...) on the repository call and subscribes an anonymous a.a.f.a_2 cast to g_2. Its callbacks are a(Throwable), a_(Object) and d_(). In the error path it checks for com.c.a.a.a.c_2 and reads the body through .a().e() into a c.ad and then .e() again for the text. None of these names line up with the RxJava 2, OkHttp or adapter classes the other code uses. The call also goes to repository.sendOtp, and I want repository.changeMobile with the same four arguments, apiKey, otp, phone and this.apiKey. I should check that changeMobile really has that signature and returns an Observable.

I map each call to the real API. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribeWith on a DisposableObserver cast to Observer. The callbacks become onError, onNext and onComplete. The error check becomes com.c.a.a.adapter.HttpException, and its body is read with response().errorBody().string() as an okhttp3.ResponseBody. This matches how the HTML pages screen and the forgot-password view model are being updated, so all the network callers read the same way. The existing sneaky-rethrow helper covers the checked IOException from string(), so I keep it and do not add a wrapper like the login presenter's. Only the import lines change at the top of the file.

Behaviour must stay the same. onNext still casts to UserResponse and calls onResponse. onComplete still does nothing. onError still dismisses progress first, and only HttpException leads to a dialog; any other throwable just dismisses progress. A JSON error body still shows its "message" via optString. A test should check that the request runs off the main thread and the result arrives on it. It should also check that an HttpException with a JSON body shows the message, and that a non-HTTP error only dismisses progress.